UserProfileFragment depends on an update view model and an auth profile accessor that no longer match the rest of the app. The profile screen should use the app's current update view model and current profile stream. The profile data and the notification prompt state should then keep working.

Today the fragment imports UpdateViewModel from the bare update package. It gets the user profile through authViewModel.userProfileFlow.get(), then turns that into LiveData scoped to viewLifecycleOwner and forwards each profile to profileViewModel.getUserProfile. The update logic the app actually uses now lives in app.update.AppUpdateViewModel. That class exposes getNotificationState and will gain saveNotificationPossibility, which writes the same "NotificationPossibility" key, so the fragment can record whether the prompt was offered. I import it under the alias UpdateViewModel. That keeps every existing reference in the fragment unchanged instead of renaming its uses across the file.

The profile stream also needs to come from authViewModel.profile, which I still need to confirm exists and is a Flow. The observation itself stays the same. BottomSheetShower, the sheet's result callback, is retyped to NotificationDialogFragment alongside this. A test should check that each emitted profile reaches getUserProfile, and that reopening the screen respects the stored notification flag.